DataSourceService builds its own fresh MBeanServer every time it needs to reach the OC4J application and data-source MBeans. The server it creates is not the one the container registers those MBeans in. Lookups and proxies should run against the single MBeanServer that the rest of the runtime already uses, so they find the real application MBeans.

Right now the service calls MBeanServerFactory.createMBeanServer() when it is set up for an app. It then builds the J2EE application MBean name from j2eeAppMBeanNameTemplate and proxies through that server. createMBeanServer registers a brand-new, empty server each time. So the proxy points at a server where the OC4J MBeans were never registered, and every call is also one more server left in the factory's registry. CFSStoreImpl and JRTUtils have the same habit, and JRTUtils even calls newMBeanServer on OC4J.

I don't want to patch each caller with its own findMBeanServer lookup. Instead I'll get the server from JRTContext.getInstance().getMBeanServer(), so the logic for finding it lives in one place. I'll make the same switch in CFSStoreImpl and JRTUtils, then drop the MBeanServerFactory imports. How getMBeanServer picks the server, and whether it can return null outside OC4J, still needs a look. A test should check that the appMBean proxy resolves against the shared server and that repeated setup doesn't create extra servers.